The search model for the events list no longer builds. It imports its list types from a contract that is no longer where those types live. Several stream calls use short, unclear method names such as d_, a, f, e and h. These do not match the reactive library's operators. Search needs to compile again and behave as its comments describe. An empty query should publish an empty success at once. A real query should publish a searching state, sync pinned events, merge and save the remote results, and fall back to local matches when the request fails.

Right now SearchModel imports ListSource, ListState and Query from SearchContract, but those types are declared in EventsListTypes. The body also pushes states into resultsSubject with d_. The search chain uses a, f and e, and syncPinnedEvents uses h between two filter steps. None of these names read as RxJava operators on a Subject, Single or Observable, so the class cannot compile. Nothing else in it is obviously wrong.

The fix is to point the imports at EventsListTypes and give each call the operator its position and comment call for. Pushing a state into the subject is onNext. The step after doOnSubscribe feeds its result into mergeOnlineResults, so it has to emit a value, which makes it flatMap. The fallback step receives the error and continues with searchLocalFallback, so it is onErrorResumeNext. The last step hands each state to resultsSubject, so it is subscribe. In syncPinnedEvents, the value passed on to isStale is the output of toPinnedEvent, so h is map. I prefer calling the library operators directly over adding helpers that keep the short names, because those names explain nothing.

SearchPresenter gets the same treatment, and the types file uses the names this class depends on, such as ListState.success and results() on ListSource. SearchModel implements ListSource, so it probably also needs results() and cancel() to match that interface. That still needs a look. I also want to confirm that loadPinnedSearch returns a Single-compatible source, so that flatMap is the right choice and not flatMapCompletable.

Tests should cover four cases. First, null or empty text emits one success with an empty list and never calls searchEvents. Second, a real query emits searching before its result. Third, an API error still produces a state through the local fallback instead of an error. Fourth, only pinned and stale items reach persistPinned.